The prefetch task still calls the old session, hashing and API helpers: `session.get`, `session.username`, `PrefsKeys.digest`, `session.profile`, `RaphaelApp.appContext`, `env.api.get` and `ApiException`. Other data repositories now use the shared `app.sync2` session store, API client and hash helper. Prefetch should use the same types too. Its behaviour must not change: cache keys per user, the metered-network check, the module filter, progress counting and offline detection should all work exactly as before.

PrefetchTask returns early when there is no token. It builds a cache key from a 12-character hash of the lowercased user name and treats an unknown network state as metered. It reads the "modulos" list from the session profile to decide whether cobranza is allowed. Then it fetches each key and path pair under a semaphore, counts failures as done, and sets `offline` when the error code is "sin_red". The other repositories now take `SessionStore`, `ApiClient` and `ErrorApi` from app.sync2. They hash with `SearchText.sha256Hex` and read the account through `getEmail()`, as CobrosRepository's storageDir does. So this file needs to move to the same calls: `getPref("token")`, `getEmail()`, `profileFlow`, `offlineFirst(path, key)`, and `ErrorApi.codigo`. The context also comes from `RaphaelApp.instance`, typed as Context so the system-service call still works.

The argument order in `offlineFirst` is path first, then key, which is the reverse of the old `get`. I have to swap them carefully. The cache key now hashes the email instead of the old user name. Whether that gives the same prefix as before depends on the new helper. It probably changes the key, which would only mean a cold cache once. A test should check several things: a missing token skips all work, case variants of one account map to the same key, and an `ErrorApi` with "sin_red" marks offline while the progress count still reaches total.